The trader's shop can end up with empty entries. When a picked resource group or blueprint cannot be turned into an item, the null result is still put into the shop list or into a sold-out slot, and the trader then shows or hands out nothing in that place. Every shop slot, including blueprint slots and refilled sold slots, should always hold a real item.

In `getRandomItems`, each pick goes through `constractQuestResourcesHashMap`. For a group entry that call can return null, and the existing comment says so outright, yet the result goes straight into `traderShopScope`. The blueprint slot has the same gap: `constractQuestBlueprintHashMap(chek, false)` can return null, and that null is added too. The refill path near the top of the class, which replaces a sold index in `tradeShopContent`, has the same blind spot. I think the cleanest fix for the main loop is to `continue` before `nextIndex++`, so a failed pick is just redrawn and the slot count stays the same. I'm assuming the loop is driven by `nextIndex`, which is worth confirming. For the blueprint slot, rerolling blueprints could keep failing. So instead I fall back to a random non-quest resource: pick a random resource list from `resources`, take an index with `getRandomIndex`, and skip anything with `isQuest` set.

In the refill path, a null blueprint falls back to `getRandomItems().get(solditemindex)`. That rebuilds a whole list only to take one entry, and it relies on `solditemindex` being in range. Both retry loops can spin forever if every candidate yields null, so the data should be checked to be sure at least one ordinary resource always converts. A test should assert that neither the generated shop list nor a refilled slot ever contains null.